The GPS tools tests only check polygon areas for convex shapes. On the map, a fifth corner placed inside an existing square never gets checked, so concave outlines are untested. On the coordinates page, each X and Y value is set in one step, not typed the way a user types it. Partial entries such as a lone minus sign or a trailing decimal point never reach the row handling. The tests should cover a notched map polygon and typing row values one character at a time, including a negative decimal, so that crashes or wrong areas on these inputs are caught.

Right now the map test builds a square by long-pressing corners, taps the up arrow, and checks that tv_map_area grows by about half of 1.11 times the side. It then moves straight on to following mode. No corner ever lands inside the shape, so nothing checks that the area code handles a concave polygon. I add one more long-press near the square's centre, which should be where the tap left the map, offset by the same 24/20 pixel shift the other presses probably use. I then expect roughly 0.75·side² plus 0.25·1.11·side. The notch removes a quarter of the square, and the shift term is halved. Screen-to-map rounding makes the exact spot imprecise, so the tolerance grows with side² and sits on top of the existing 3.

In typeRows, each value is handed to type in one go, so the text watchers only ever see complete numbers. A real user goes through "-", "-7", "-7." and so on. A row adapter that parses on every change could throw or save junk on those steps. I change typeRows to type each prefix of the value in turn for X and then Y. I do this in the helper rather than in each caller, so every test that fills rows gets the same coverage.

To make the prefixes matter, the stray point in the square test becomes (-7.5, 7). This hits both the lone minus sign and the bare trailing dot. Deleting row 2 must still leave five rows, and the compute screen must still show "面积：100.0". That shows the half-typed states leave nothing behind once the row is deleted. The comment naming the stray point needs to match the new values.